Several custom views and a service wrap every findViewById call in an explicit cast such as (ImageView) or (PurePlayerView). The casts are noise and get flagged as redundant. Tidy these lookups so the code reads cleanly and the view setup behaves exactly as before.

In APlayerView.init() the layout is inflated, and then each child is fetched with findViewById and cast: purePlayerView to PurePlayerView, iv_caller_avatar to ImageView, tv_caller_name to TextView, and the local iv_answer to AutoShakeImageView. The same pattern appears in AmberDefaultActionPhoneView, PurePlayerView and FxService. The casts are probably left over from a time when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local variable, so each cast adds nothing.

I am only dropping the casts. Calls that fall between or after the lookups stay exactly as they are, including setSilent(true), setAutoShake(true), the mask background and scale type setup, and the EventBus registration. One place needs care. Inference only works where the assignment target is typed, so I should check that each field really has the type the cast named, for example that iv_answer is declared as AutoShakeImageView. Behaviour does not change, so a compile plus a quick launch of these screens should be enough to check it.